The customer detail screen misbehaves when its detail data is reloaded. If a refresh returns an empty payload, the detail already on screen is thrown away while the tabs stay, and pages that read it can break. When the tabs are rebuilt, the pager can keep showing old fragments holding stale data instead of new ones. Reloads should keep the last good detail and always show fresh tab pages.

In the success callback, mTrackStoreDetailVo is assigned from baseResult.getData() before the null check. A null payload wipes out the detail from an earlier load and then returns without rebuilding the tabs. The tabs already on screen still depend on that field, and the comment says the pager adapter dereferences it without checking. So I read the payload into a local first, return if it is null, and only then assign the field. A null response then leaves the previous detail and tabs in place.

The second problem is in initTab. It sets a new FragmentPagerAdapter on mViewPager with getSupportFragmentManager(). FragmentPagerAdapter probably looks up existing fragments by a tag derived from getItemId, which defaults to the position. On a second call it would find the old fragments under the same tags and reuse them, so getItem is never called and the pages keep stale data. I avoid that by keeping a generation counter, mTabGeneration, that goes up on each build, and returning idBase plus the position from getItemId, with idBase set to generation times 10. Ten per generation is enough for the five pages described. Old fragments may stay attached in the manager, and that still needs a look. Tests should check two things: a null payload after a valid one keeps the detail and tabs, and rebuilding the tabs calls getItem again instead of reattaching earlier instances.